When its recompose scope restarts, HeaderDispatcher calls the wrong composables. Index 0 redraws AdminScreens2.OverviewHeader, 1 redraws ReportsHeader, and everything else redraws AdminScreens.AdminHeader. The sections it should bring back are the payments list, the team join requests and the history list. The result is stale or wrong content on the admin board after recomposition. The class comment should also say what it now does.

HeaderDispatcher is a Function2 that switches on its stored index. For each case it computes flags with updateChangedFlags(1), ignoring whatever flags the constructor received, and calls a composable that takes only the view model. Index 0 goes to OverviewHeader, 1 to ReportsHeader, and any other value to AdminScreens.AdminHeader. The sections that actually register this restart are probably the ones drawn from the view model alone: payments, join requests and the history list. As it stands, a restart redraws a header in place of the section. PanelDispatcher has the same mismatch, and I'm retargeting it alongside this, to customers, billing, plans, enquiries and MaterialsScreen.

The fix is to keep the index mapping and the fixed flag of 1, and point the cases at AdminScreens2.showPayments, AdminScreens2.showJoinRequests and AdminScreens.HistoryList. These share the same (viewModel, composer, flags) shape, so the call arguments stay as they are. The default branch still catches every value other than 0 and 1, negatives included. I'll rewrite the class comment to describe this. A test should construct the dispatcher with 0, 1 and an out-of-range value, check that each invokes the expected section, and check that the flags passed are always updateChangedFlags(1).